The model classes, such as PurchaseModel, do their null checks and field equality through calls to an unclear helper, t.t.c.j, with one-letter methods e and a. A reader can't tell what a line does without opening that helper. These calls should use the standard, readable Kotlin runtime intrinsics, with no change in behaviour. That makes the code easier to maintain and review.

Today the PurchaseModel constructor calls t.t.c.j.e on period, price, purchaseId and title with their name strings. That is a not-null parameter check that throws when an argument is null. Its equals compares the four fields pairwise through t.t.c.j.a, which is a null-tolerant equality. The names hide that meaning. I want the same semantics through kotlin.jvm.internal.Intrinsics. So e becomes checkNotNullParameter, a becomes areEqual, and the one c call elsewhere becomes checkNotNull. I could instead just rename the helper, but pointing at the standard runtime class says plainly what each call does. It also drops the extra indirection. I keep the argument strings exactly as they are, including the capitalised "Price" and "PurchaseId", because they appear in the exception message.

The same substitution has to go through the other files that call the helper: the other model2 classes, TaskResult, AppOptimizeRunnable and the coroutine classes. Each needs the import swapped or added. I should probably confirm that the Kotlin stdlib is on the classpath and that t.t.c.j has no other callers before retiring it. A test should check that passing null to any PurchaseModel argument still throws, and that equals still treats two instances with equal fields as equal, including equal strings held in separate objects.